When a photo holds more than one face, the app asks the user to tap the face to bind, but the tap targets land in the wrong place. The boxes are placed using the face coordinates from detection, which are pixels of the full image file. The photo on screen is shrunk to fit and centred, so the boxes come out too large, shifted, or partly off the picture. Each tap box should sit exactly over its face as displayed, whatever the image resolution or aspect ratio, so users can reliably pick the right face.

Right now chooseOneFace builds one FrameLayout.LayoutParams per detected face and uses the raw face_rectangle values directly. Width and height become the view size, and left and top become margins inside flImage. Those numbers are in pixels of the image sent to detection. ivPhoto shows that image fitted inside its bounds and centred. With a large camera photo shown in a small view, the boxes come out many times too big and are placed relative to the unscaled image, not the picture the user sees. The doc comment even gives a literal-pixel example, so it has to be rewritten too.

To map the boxes I need the file's real pixel size and the same fit-and-centre maths the ImageView uses. I'll pass the File into chooseOneFace from the detection callback, which already has it. Then I'll read only its dimensions with BitmapFactory and inJustDecodeBounds, so no full bitmap is loaded. The scale is the smaller of the two ratios, ivPhoto width over image width and ivPhoto height over image height. The offsets are half the leftover space on each axis. Each rectangle is multiplied by the scale, shifted by the offsets and rounded. I could ask the ImageView for its image matrix or the drawable's intrinsic size instead, but the drawable may be a downsampled or rotated copy. The detection coordinates belong to the file, so measuring the file keeps the two in the same frame.

This assumes ivPhoto uses a fit-centre style scale type and sits at the origin of flImage. Both still need a check in the layout. If the file's dimensions differ from what detection saw, for example because of EXIF rotation or compression before upload, the boxes will still be off, so the upload path needs a look too. If ivPhoto hasn't been laid out yet its width and height are zero, the scale becomes zero and every box collapses. In practice this runs after the photo is already on screen, but it's worth keeping in mind. A failed decode leaves outWidth at zero or -1, which would give a nonsense scale. That could be guarded against.

A test should pin the example in the new doc comment. A 1600x1200 file shown in a 200x150 view has a scale of 0.125 and no offset. The rectangle at left 40, top 60, width 120, height 160 should then give a 15x20 view with margins of 5 and 8 (7.5 rounds up to 8). A second case should use an aspect mismatch, such as a tall image in a wide view, so the horizontal centring offset is checked.